The tag list controller builds its placeholder and paging footer through setter names that don't match the models' current API. The empty-result text, retry button and load-more retry need to be wired through the names the models now use, so tag search builds and retries again.

In TagListController, the empty branch configures PlaceholderModel through textRes and onRetryClick. The footer branch passes a TagClickHandler into FooterPagingListModel.onRetryClick. The placeholder model now exposes textResId, retryLoadButtonClickListener and loadState, with set-prefixed wrappers for each. Other controllers, such as ArtistsUpdateController, already call setTextResId and setLoadState. So the old names here are probably stale. For the footer I expect retryLoadMoreButtonClickListener, but I still need to confirm that on FooterPagingListModel.

I'm keeping the fluent call style already used in this method instead of switching to the set-prefixed wrappers, so the change stays small. The TagClickHandler indices stay as they are: 0 for the placeholder retry and 1 for the footer. I should check that TagClickHandler still routes those indices to the right controller handlers. A test should render an empty list and confirm the placeholder shows the empty-search text and its retry reaches handler 0. It should also render a paged list and confirm the footer retry reaches handler 1.